The reception order screen lets staff pick a service for the received car and record materials the customer brought along, and both reach the back end as an order. Using an item from the customer's member card, such as one wash from a prepaid card, has no check proving the same. The card item should land on the saved order as a service line marked as paid by the member card, and the card's remaining count should drop by one. Without this, a broken hand-off could quietly bill customers for services they already paid for.

Right now the reception order tests open the screen through `openOrder()`. It logs in a shop user, clears the shared memory map, and starts `CustomerCarReceptionOrderActivity` with only `type`, `customer` and `car` extras. The existing tests cover picking a service and the own-materials screen, including its "incomplete material" toast. Nothing gives the screen a member card, so the member-card path from the order screen is never exercised.

The earlier reception screen is what hands the customer's cards to the order screen, probably as `memberCardList` plus the current `memberCard`. I want the test to reach the order screen the same way. So I'll add an overload, `openOrder(MemberCard card)`. The no-argument version delegates with null, which leaves the existing tests unchanged. When a card is given, it is put on the intent both as a single-element `ArrayList` and as the selected card. I could instead let the screen fetch cards itself, but these extras are the real way in.

I'll build the card from one JSON object and store that same object in the fake back end's `membercards` table. The `MemberCard` comes from Gson over that object. This keeps ids, `ConsumerId`, `ShopId` and the item's `ProdItemId` consistent between what the screen holds and what the server knows. Values like `Number` "5" and `Donate` "false" are strings, which is probably what the real payload looks like, so I keep them that way.

I'll drive the picker through the real `MemberCardItemSelectActivity` rather than make up a result intent, because the shape of the result payload is exactly what can break. The steps are: click `ll_order_member`, take the started-for-result intent, and build the picker from it. Then click the first child of `ll_member_card_item`, confirm with `ll_member_card_qd`, and feed its result code and intent back via `receiveResult`. After idling the main looper, clicking `rl_order` submits the order, and I wait for the screen to finish.

What needs pinning down: the first service line in the stored consumption has `ServerName` "洗车" and `UseMemberServ` "是". The card item's `Number` must go from "5" to "4", so exactly one use is taken off. I assert on the same `washes` object I put in the table. That only works if the fake back end edits the stored item in place when it handles a consumption with a member-card line. It probably doesn't do that yet, so the fake server's consumption handling likely needs to look up the card item and decrement it. I still need to check how it currently stores `consumptions` and whether a `membercards` table exists at all.

I also need new imports in the test: `ViewGroup`, the picker activity, `CardItem`, `MemberCard`, `JsonArray`, `ArrayList` and `Collections`. The class doc should mention the member card item alongside the service and brought-along materials. Edge cases like a card with zero uses left, or several cards, stay outside this test. It only asserts one successful single use.